The seek bar listener in RingtoneEditActivity is hard to follow. In onProgressChanged, the result of playbackController.getSection(progress) is stored under a vague name and then copied into numbered variables before the edit-mode branches test it. This makes the seek logic harder to read and to change safely. The code should read plainly, with one clearly named value for the section, and the behaviour must stay exactly the same for every edit mode and every section.

Right now onProgressChanged, when the change comes from the user, stores playbackController.getSection(progress) in onPositionOfSeekBar. Then it switches on editMode. In case 0 it only seeks. In cases 1 and 2 it copies the value into onPositionOfSeekBar2 or onPositionOfSeekBar3 and compares that copy against 0, 1 and 2. The copies are never reassigned and nothing else changes them, so they add nothing except noise. The name onPositionOfSeekBar does not say what the value is. It is the section index that getSection returns.

I'll rename the local to section and compare it directly in both case 1 and case 2, dropping the two copies. I thought about folding cases 1 and 2 into a shared helper, since their branches look alike. But the section 0 and section 2 parts of each case have lines I don't want to merge blindly, such as the comment about clearing isPlaying in case 1. I'd have to check them line by line first. So a pure rename is the smaller and safer step. The merge can come later, after a careful check.

Nothing outside this method uses these locals, so nothing else needs to change. The seekTo calls, the isSecondPart offset handling and the setFirstPart/setSecondPart calls all stay as they are. There is no edge case beyond getting the comparisons right: each 0, 1 and 2 check must map to the same branch as before. A test should drive the listener with fromUser set to true in modes 1 and 2, with progress values that fall in each of the three sections. It should check that the playback controller flags and the seek position come out the same as they do today.